UpdateAdapter draws the round letter or number badge beside each item through unclear names (a_2, a().a(...), com.a.a) instead of the text-drawable library's public API. Its sibling ChapterAdapter and other screens need the same cleanup. As it stands, the code is hard to read and does not line up with the library as the project declares it. I want the adapter to use the library's documented names while keeping the same behaviour. Subject 2 should still show the title's first character with an 18sp title, subjects 3 to 7 should show the 1-based position, and every badge should still be round on the chosen background colour.

Today onBindViewHolder switches on subjectId. For subject 2 it enlarges the title to 18sp and builds a badge from the first character of holder.title's text. For subjects 3 through 7 it builds a badge from i+1. Any other subject leaves the image untouched. Every badge comes from a_2.a().a(text, backGroundColor), where a_2 is imported from com.a.a. Those names say nothing about what they do. From the call shape, a static factory followed by a method that takes text and a colour, they probably correspond to the library's TextDrawable.builder().buildRound(text, color). I should check that against the library before relying on it.

I mean to swap in the real types and calls one for one and not restructure anything. The six cases are nearly identical, and cases 3 to 7 could be merged. I will still keep them separate so this stays a pure naming change and each subject's behaviour can be compared directly with ChapterAdapter, which is getting the same treatment. The import becomes com.amulyakhare.textdrawable.TextDrawable. ChapterAdapter also gets its background colour from ColorGenerator.MATERIAL.getRandomColor(). I still need to check how backGroundColor is computed in this file, since an unclear call there would need the same fix.

The edge cases do not change. Subject 2 takes subSequence(0, 1) of the title text, so an empty title would still throw. Position 0 still shows "1". A test should pin down, for each subjectId from 2 to 7, the badge text and its colour, plus the 18sp title size for subject 2. It should also confirm that a subject outside that range leaves the image alone.